The TileLayer method that screens use to draw a resource image has a name suggesting it draws a sub-region of a layer. In fact it draws the whole bitmap at a given position. Rename it so the startup screen and other callers read accurately.

Today drawLayerRegion looks up the bitmap for the id and hands it to renderer.drawBitmap with x, y and alpha. The w and transform parameters go unused, and nothing crops a region. In the startup screen's draw(), the call centres image 10 horizontally using layerWidth(10), which shows it is really "draw this image at a point". The misleading name invites people to pass region sizes and expect clipping.

I'll rename the method and keep the signature and body as they are, so behaviour does not change. I'm not trimming the unused parameters, because every call site would then need its arguments reshuffled. Since this is a rename, every caller has to move with it: the startup, title, help, menu, connect, mode, suit, bank, sound, language and progress screens, plus Form.drawClipped. A compile of the whole project would confirm nothing is left on the old name. Rendering output should stay pixel-identical, which is what a screenshot or draw-call test should pin down.